When an item is dragged onto another relative layout in the system outline tree, the relative-layout change is recorded through an undo API that no longer matches the rest of the designer. Other panels record the same kind of change through the single shared undo history, and this panel should do the same. Then undoing a move in the outline tree restores the item's layout the way it does everywhere else.

The drop handler in SystemOutlineTreePanel calls item.setRelativeLayoutId(newRlid). It then builds a PropertyChange with setOldValue and setNewValue for ItemBase.PROPERTY_RELATIVELAYOUT_ID and records it through UndoManagerHolder.manager.record. The undo code is being unified. UndoManagerHolder now exposes a static instance with addAction(UndoableEdit, Page) and keeps per-page stacks. Property changes become PropertyChangeAction in j2me.undo, with setUndoValue and setRedoValue. PageListPanelNew's matching drag path is moving to exactly that form, so this panel should use the same calls rather than a local adapter over the old names.

The fix is a straight rename. I import PropertyChangeAction, call setUndoValue with oldRlid and setRedoValue with newRlid, both as strings as before, and record through UndoManagerHolder.instance.addAction(pc, pg). addAction ignores calls while an undo or redo is running and in preview mode, so the drag needs no guard. A test should drop an item onto another layout, undo, and check that the item is back on oldRlid. Redo should put it on newRlid again.